The project's logging goes through a LogUtil object. The codebase is moving to plain top-level logging functions, and callers like the activity stack should use them. That keeps logging consistent across files and lets LogUtil stop being a dependency. Log output and behaviour should not change.

ActivityStack logs each push and pop at warning level through LogUtil.w, with the activity's simple class name and the stack size. On push the size is read before adding, plus one. On pop it is read before removal, minus one, so both messages report the count after the operation. The other callers, such as BaseApplication, are moving from LogUtil methods to top-level functions like logDebug and logInfo. This file should follow so it no longer imports LogUtil. The matching warning-level function is logWarn.

I swap the import and the two calls and keep the message strings and size arithmetic exactly as they are. Keyboard hiding and finish() stay untouched. I still need to check that app.util.logWarn exists, logs at warning level, and accepts a single string. I should also confirm whether any remaining LogUtil callers exist before it can be removed. A test only needs to confirm the push and pop messages and counts are unchanged.